The interval-merging loop in HomeFragment uses the unclear local names `laBean` and `memble`. This makes the logic that folds usage entries into continuous time intervals harder to read and review. Rename these variables so they say what they hold: the most recent merged interval, and each interval being iterated. Behaviour must stay exactly the same.

The loop walks usage items. For each one it appends a new DuringTimeBean, extends the last one in duringTimeBeans, or leaves it unchanged. It appends a new one only when the last interval's end is strictly less than the item's start. Otherwise, if the item's stop is later than the last end, it moves the end out and recomputes during from the last interval's start. The existing comment already notes that the comparison is strict, so an entry starting exactly at the previous end is folded in. The local holding the last element is called `laBean`, and the loop variable in the following for-each is `memble`. Neither name tells a reader what the value is. I'll rename them to `lastInterval` and `interval`.

This is a pure rename. The comparisons, the strict `<`, the `>` check on the stop timestamp, and the during computation all stay as they are. The mutation still goes through duringTimeBeans.get(size - 1), which refers to the same object as `lastInterval`. I'm deliberately not rewriting that to call `lastInterval` directly, to keep the change minimal. The trailing loop only reads getDuring into an unused local, and I'm leaving it alone apart from the rename. Nothing else in the file refers to these locals. Existing tests for the merging, if any, should pass unchanged, including the touching-boundary case.